The JSON danmaku parser, like several other classes in the app, refers to third-party library types through short, meaningless names such as `e`, `d`, `l`, `a_2` and `c.a_2`. Reading it, you cannot tell which value is a danmaku collection, which is a single danmaku, what the parser extends, or which helper fills in the text. That makes the parser hard to review and risky to change. The danmaku, transition, RxJava, RxBinding and job-scheduling references should use the libraries' real, readable type names, and parsing behaviour must stay exactly as it is.

The parser subclasses a danmaku base parser and overrides `b()` to return the result of `parseDanmakus()`. That method checks whether field `a` is a JSON data source. If it is, it passes the source's `b()` array to `parseArray`. If not, it returns a new empty collection, so it never returns null. `parseArray` also returns an empty collection for a null or zero-length array. `parseItem` builds each danmaku through `h.t.a(type, h)`. It sets the show time, forces full alpha on the colour, sets field `i` to -1 for opaque-black items and to opaque black otherwise, fills the text from `"m"` with `"...."` as the default, and adds the item to the collection.

All of that logic is fine. The trouble is the names. The imports pull in `model.android.e`, `model.d` and `model.l`, and the superclass and source type are `danmaku.a.a_2` and `danmaku.a.a.a_2`. Nothing in those names says what they are. I plan to use the library's own names instead: `Danmakus` for the collection, `BaseDanmaku` for one item, `IDanmakus` as the return type of `b()`, `BaseDanmakuParser` as the superclass, `parser.android.JSONSource` for the data source, and `DanmakuUtils.fillText` for the text helper. The method names the framework calls, such as `b()`, `a(...)` and `d(...)`, and field names like `k`, `f`, `i` and `r` stay as they are. They are part of the contract the base classes expect, and renaming them here would break overriding and field access.

I could hide the names behind wrapper classes or local aliases, but that only adds one more layer of indirection. Pointing straight at the real library types is simpler and matches what the other files need. The same kind of rename is needed elsewhere. In HongBaoFragment, `d` becomes `ConfettoGenerator`, `j` becomes `Transition`, `k` becomes `TransitionManager`, and the cache stuffer import gets its real name. The job proxy's parent becomes `JobProxy21`. The `io.reactivex.f.a_2` observers become `DisposableObserver`. The rxbinding click source becomes `RxView.clicks`, the transition scale becomes `extra.Scale`, and one scheduler call becomes `Schedulers.io()`. Some leftovers in those files, such as `j.c` and `b.a_2`, still need a look.

One line needs care. The text-size calculation multiplies by `(e - 0.6F)`, and here `e` is a numeric value, probably a field the base parser provides, not the collection type. A blanket replacement of `e` with the collection name would break this line. I have to check what it refers to before touching it. The doc comment on `parseDanmakus` also still mentions `e`, so it is worth reviewing too.

Tests should confirm that behaviour has not moved. A source that is not a JSON source must give a non-null empty collection, and so must a null array or an empty array. An item with colour 0xFF0000 must end up as 0xFFFF0000. An opaque-black item must get `i == -1`. A missing `"m"` must give `"...."` as the text. Beyond that, the whole build has to compile against the library's named types.